When no host entry matches the base URL, the registration-confirm and password-change-confirm requests, like token fetching, still go out with an "Authorization: Basic null" header. The server then rejects them with an opaque error. Missing host credentials should instead fail right away, with a clear message saying no host entry exists for the base URL.

In RemoteActionsNotAuthImpl, confirmRegistration and confirmPasswordChange build the auth header by interpolating credentials straight into "Basic $credentials". credentials is nullable, probably because it comes from a host lookup that can miss. When it is null, Kotlin's string template prints the literal "null", the request is sent anyway, and the failure only shows up as a server-side auth error that points nowhere near the real cause. Nothing here checks for the missing value beforehand.

I'll add an elvis with error("No host entry for base URL") inside the template. It is the smallest fix and keeps the current call shape. The thrown IllegalStateException should end up in whatever error handling already wraps these calls, which still needs a look. TokenRepoRemoteImpl has the same pattern with hostAuth, so it gets the identical message. A test should give a null host entry and assert that the message surfaces and no request goes out.